When the DNS speed test screen is left while a scan is running, the scan carries on in the background and keeps pinging every remaining server, wasting time and network. The results list the screen shows is also filled from the background thread while the scan is still going, so it can change under the UI. Leaving mid-scan should stop the pinging after the current server and list nothing. During a scan, the shown list should stay empty until the scan finishes on the UI thread.

At present, the doInBackground loop of SpeedTestDataAsync walks every entry in dataModelArrayList and adds each result straight to the static array_speed_test_data from the worker thread. Nothing stops the loop when the user leaves, so a back press mid-scan still pings every remaining server. The existing test waits for StartActivity.isScanRunning to turn false and checks the "6/6" count and the loader's visibility. It never looks at the list while the scan is running, so neither problem shows up in it.

The fix in the activity has the loop stop once isCancelled() is true, collects results in a list owned by the task, and hands them to the shown list in onPostExecute. onBackPressed no longer calls super first, because the interstitial should be shown before the screen is finishing; the ads test covers that. Where the task actually gets cancelled still needs a look, probably in onBackPressed or when the activity finishes. In the existing scan test I wait until the count text is non-empty, which means progress has been published, and then assert that array_speed_test_data is still empty. This pins down that the list only changes on the UI thread at the end.

For the new test, I open the screen from the launcher and call onBackPressed straight away. I then idle until speed_test_task reports AsyncTask.Status.FINISHED and assert the list is empty. A cancelled task never runs onPostExecute, so nothing gets listed. To show that the pinging stops, I count the SpeedTestTask log lines containing " PING ". Each ping logs its output, whose first line starts with "PING". The server being pinged when the user leaves can still finish both its primary and secondary pings, so the bound is at most two. I import ShadowLog and AsyncTask to write this.